The ZenraDorActivity tests need tidying and hardening. An unused import sits in the file. The media-info registration builds its resource URI from two concatenated string literals, which makes it needlessly awkward to read. The helper that waits for the audio page's time-left text gives up too soon on a slow run, so tests that rely on it can fail intermittently. The file should stay clean, and those tests should pass reliably.

Right now awaitTimeLeft polls textViewTimeLeft2 up to 100 times, sleeping 20 ms and idling each round. That gives the seek bar thread about two seconds to write the expected text before the helper gives up and the assertion after it probably fails. On a loaded machine that budget is tight, so I'm raising the cap to 250 iterations, roughly five seconds. The loop still exits as soon as the text matches, so passing runs don't slow down. Only a genuinely wrong value costs the full wait. I'm keeping the polling approach instead of reworking the thread synchronisation. The loop already handles early exit, and changing that timing model is out of scope here.

The remaining edits are cleanup. The android.app.Activity import appears to be unused in this file, so I'll drop it after checking with the compiler. In toAudioPage, the URI is "android.resource://" followed by the package as a separate literal. I'll merge them into one literal, which produces the same string, so ShadowMediaPlayer still registers the 200-second MediaInfo under the same data source as before. No assertions change. The existing audio-page tests are what should show whether the longer wait removes the flakiness.